Tapping a link to a local file inside the in-app web view currently opens that file in the view. Such links should be ignored, while ordinary links keep loading in place and the helper keeps track of the page most recently navigated to.

Both overrides of shouldOverrideUrlLoading load any URL the page hands them into the same WebView and return true. The String overload covers older platforms, and the WebResourceRequest overload covers API 24 and later. Neither one looks at the scheme, so a file: link is followed like any other. I need the same check in both overloads, or behaviour will split by platform. In the String overload I compare the first five characters against "file:" without regard to case. In the request overload I compare getScheme() against "file" without regard to case, which handles "FILE:" and mixed case. For a file link I still return true, which cancels that navigation and keeps it from leaving the app, but I skip loadUrl.

For all other links I record the URL in currentUrl before loading it. That field probably needs a look to confirm where it is declared and who reads it. A test should check that, on both paths, a file link leaves both currentUrl and the loaded page unchanged, and that an http link updates both.